The application exposes its shared API request queue through an accessor called getSettingsHelper, which says nothing about what it returns. Callers that submit push-registration and sync tasks read as if they touch settings. The accessor's name should describe the request queue, so the call sites are clear.

Today PmApplication holds an ApiRequestQueue in its requestQueue field and hands it out through getSettingsHelper. In this file, FcmTokenRegistrar builds a PushRegistrationRetryTask and submits it through that accessor in two places. The first runs only when the token is non-null and the user is logged in. The second submits the old token without checking login state. Neither path has anything to do with settings, so the name misleads. I am renaming the accessor to getRequestQueue rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object, and the stale one would keep spreading.

Because the old name goes away, every caller has to move in the same change. That means the two submits here, plus NotificationDispatcher.createRequest, the two submits in FCMPushListener, and BaseActivity.getAppComponent. I still need to search the project for any remaining getSettingsHelper calls. The behaviour should not change at all: the same queue gets the same tasks under the same login conditions. So the compile is the main check, and any existing test that asserts a task reaches the queue should pass unchanged.